The multi-purpose callback class is hard to read and hard to plug into the platform. It implements project-local listener interfaces where androidx already has standard ones: a drag-touch listener, a pager/permission listener, and content-info wrappers. Several calls also go through members with unclear names. Because of this, it cannot be handed straight to activity-result registration or to an accessibility action, and every behaviour it dispatches is hard to follow. The class should implement the standard androidx callback interfaces and call APIs with readable names, keeping each case's observable behaviour as close as possible.

Right now `MultiCallback` picks a behaviour by `caseId` and casts `target`. Several of those behaviours go through local indirections. Canvas drawing for `NavigationView` calls a static helper with an unclear name. The bottom-sheet drag handle goes through `DragTouchListener.handleDragTouch` and a method I can't read by name. The permission result arrives via `PagerListener.onPermissionResult`. Keyboard content passes through `ContentInfoHolder` and `InputContentInfoHolder`, whose `payload` fields have to be cast at every use. The purchase callback logs through members named only by symbols and launches coroutines on an opaque scope. The user-page case parses into `PageResult`/`HtmlPage`.

I want the class to speak androidx directly. `AccessibilityViewCommand.perform` replaces the drag listener. It makes the handle react by asking `ViewCompat.performAccessibilityAction` for `ACTION_CLICK`, which is probably what the old method did, but I need to confirm that. `ActivityResultCallback.onActivityResult` replaces the permission hook, so the same object can be passed to result registration. Content receipt takes `InputContentInfoCompat` and builds a `ContentInfoCompat.Builder`, then hands it to `ViewCompat.performReceiveContent`. The rule stays the same: the method returns true only when that call returns null. Bundle handling also stays the same. On API 25 or later with flag bit 1 set, the caller's bundle is copied and the input-content-info parcelable is added. Otherwise the bundle is passed on unchanged. A failure in `requestPermission` still returns false. For the canvas operation I write a small `drawChildren` helper instead of depending on the view's internals. It draws each visible child, translated by its left/top minus scroll, inside a save/restore pair.

The simpler alternative would be to keep the local interfaces and only rename their methods. I'm not doing that, because the real problem is that callers can't pass this object to androidx APIs that expect the standard types. For the purchase path, I drop the coroutine launch and post to `BillingService.mainHandler` instead, calling `processPurchases(list)` for code 0 and `queryPurchases` for code 7. That avoids needing the opaque scope and job classes. Threading changes here, so the posted work now runs on the main thread. That needs checking.

The user-page case needs care. The login-required check now reads `Document.text()`. The success branch fires when the page text is non-empty, not when the old `isSuccessful` test returns false. "More available" is computed only when `getMessageCount()` is non-null and the message list is shorter than it. A null count therefore means no more pages. Cases 20, 21 and 26 just retarget their casts to `BaseLoader` and `BaseResponseHandler`, and they still forward the string to `onResult`.

A lot has to line up elsewhere, and all of it still needs a look. `BaseActivity.MODE_DEFAULT`, `ThemedActivity.themeResIds` and `pickerLauncher` must exist. The overlay dialog callback is now `onClick`, so `DialogListener` must declare it. `BillingService` must expose `log`, `logError`, `processPurchases`, `queryPurchases` and `mainHandler`. `UserPageParser` needs `parse`, `page`, `getMessages`, `getMessageCount`, `getTopics` and `extractFid`. The Firebase interop must offer `registerRolloutsStateSubscriber`. Registration sites that created this class for the old listener types must now pass it where the androidx types are expected. The session-event encoding now names `Charsets.UTF_8` explicitly.

Tests should cover several points. `run(Canvas)` draws only visible children, at their offsets. `perform` triggers a click action on the handle. `performReceiveContent` returns true exactly when the receiver consumes everything, and it leaves the caller's bundle untouched. `onPurchasesResult` logs the right message for codes 0, 1, 5 and 7 and posts work only for 0 and 7. The user-page case handles the login text, an empty document and a null message count. `onClick` launches the overlay-settings intent for the app's package.